Three tests (theme store, wallpaper store, settings) each tap a toolbar's up arrow by copying the same three lines that look up its navigation view by content description and click it. Tapping the up arrow should be one shared test gesture, so the tests stay short and alike.

Right now ThemeStoreTest, WallpaperStoreTest and SettingsActivityTest each build an ArrayList of views. Each calls findViewsWithText on the toolbar with getNavigationContentDescription and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then calls performClick on the first match. The Toolbar does not hand tests its navigation button directly, so finding it through its content description is a reasonable way to reach it. The trouble is only that this is copied in three places. Gestures already collects test helpers such as findText, so a static tapUpArrow(Toolbar) belongs there. It takes the appcompat Toolbar, since settings.mToolbar and the store toolbars are probably that type; that still needs checking.

Edge cases: if the toolbar has no navigation icon or no content description, up.get(0) throws. I keep that behaviour on purpose, because a failing lookup should break the test loudly. The call sites change to the one-line helper. They need the Gestures import, and the SettingsActivityTest import of ArrayList goes. The existing assertions already cover the behaviour: isFinishing, and the settings returning to SettingTop.